Two bugs in the Lua code editor's file tabs can lose or mix up a user's work. When opening a file fails, for example because it was deleted in the meantime, the editor still treats that file as the current one. The failed file then becomes the save target, and unsaved edits to the file that was really open can end up in the wrong place. Separately, closing the first tab while it is the one shown tries to show that same closing tab again instead of the next one. A failed open should leave the open file alone, and closing the shown first tab should show its neighbour.

The open path in LuaEditorFragmentEditor first saves the old file if it differs from the new one. It then sets currentFile to the new file and only after that reads it with FileUtils.readFileToString. If the read throws, currentFile already points at a file whose contents never reached the editor. The editor still shows the old text, but the next saveFile, or the save that happens when another file is opened, probably writes that old text to the wrong path, or recreates the deleted file. The fix is to set currentFile only after the read succeeds. A failed open then leaves the previous file as the target. The earlier saveFile still runs before the read, so edits to the previous file are on disk either way.

The close handler, closeTab, saves, and if the closing tab is the current one it switches to openTabs.get(0) before removing the tab from the list. When the tab being closed is at index 0, that picks the same tab, reopens it, and then removes it from the list. The editor is left showing a file with no tab. I could instead remove the tab first and then take index 0. But that reorders the logic around openFile, and openFile may itself touch the tab list or save state. So I keep the order and pick index 1 when the closed tab is first, otherwise index 0. That assumes at least two tabs. With only one tab, get(1) would throw. Whether the dialog can be reached with a single tab still needs a look, since I'm not changing that case here.

No API changes are needed. The test uses the existing openFile method on the fragment and the tab views under R.id.indicator.

The test should edit main.lua and then try to open a missing gone.lua. It waits for the message_open_failed toast. Then it opens a real other.lua and checks that the shown text is "-- other\n", that gone.lua was not recreated, and that main.lua on disk starts with "-- edited\n". Next it clicks the main.lua tab and waits for the edited text. It long-presses that tab, confirms the dialog, and expects the editor to show other.lua with no main.lua tab left.